The registration screen declares its navigation, view-model extras, remember sentinel and auth launcher contract with short, unclear type names. These do not say what they are, and they do not match the navigation, lifecycle and activity-result types the rest of the app uses. Callers that hold an ordinary navigation controller cannot easily see what the screen expects, and readers cannot tell what the auth launcher launches. The screen should declare these values with the framework types they really are, and behave exactly as it does now. This brings it into line with the other screens getting the same treatment.

`RegisterScreenV2` takes a first parameter typed `x_2`, imported from `P1`, next to a second parameter spelled out as `androidx.navigation.NavController`. Both are passed to navigation calls, and the first is handed to `RegisterScreenV2Kt$RegisterScreenV2$1` for the back handler, so I am confident it is a navigation controller too. I will import `NavController` and type the first parameter with it. That makes the fully qualified second parameter redundant but harmless, and it keeps the null checks as they are. I still need to look for any other use of `x_2` in the file before I drop the import. I also need to check that the back-handler lambda's constructor and every caller of the screen accept the real type.

The view-model fallback reads extras from owners that implement `HasDefaultViewModelProviderFactory`, and otherwise uses `I1.a_2.b` typed as `I1.c_2`. From how it is used, that is the creation-extras type and its empty instance. I will spell it as `CreationExtras`, with `CreationExtras.Empty.INSTANCE` as the fallback. The branch condition stays the same, so owners without a default factory still get empty extras, and `com.bumptech.glide.e_2.P` receives the same values. The class behind that helper's name is unclear, but I am not touching it here.

The remember sentinel `N.h_2.m` is held in a local typed `T7.e_2`. The only thing done with it is an identity comparison against `composerImpl.R()`. Typing the local as `Object` is enough. It drops a dependency on an unclear type and leaves the `==` check unchanged, so first composition still creates `rememberedShowError` and later passes still get back the stored object. I chose `Object` over some more specific type because nothing in this file needs more than identity.

The auth launcher is built with `new e.b_2(3)`. That is an integer-selected contract, and the number says nothing to a reader. The callback consumes an activity result, reading phone, code, age and the Google flag from state holders. I believe the contract is the generic start-for-result one, so I will construct `ActivityResultContracts.StartActivityForResult` directly. The type of `authResultLauncher` and the callback wiring stay as they are. I should confirm that selector 3 really maps to start-for-result, because a different contract would change what the callback receives.

To test this, compiling the screen against real callers is the first check. Beyond that, I want a test that pins down three things. First, the view model resolves both with an owner that has a default factory and with one that does not. Second, remembered flags survive recomposition. Third, the auth launcher's callback fires with the intent-based result and reads the current phone and age text.